The card trailing configuration sets view visibility with the bare integers 0 and 8. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. Readers have to keep that mapping in their heads to see which trailing view each entry shows. The same pattern appears in the card mode and chip content enums, the confirmation detail adapter and the bottom sheet helper. Visibility assignments should say what they mean at the point of use, so nobody needs a lookup note and a typo like 4 or 80 stands out. Behaviour must stay exactly as it is.

CardTrailing is an enum implementing CardTrailingInfo. Each constant overrides six Int vars: trailingIcon, trailingButton, trailingRadioButton, trailingCheckbox, trailingTitle and trailingDescription. Each var holds a raw visibility value. NONE hides everything. ICON, BUTTON, RADIO_BUTTON, CHECKBOX and SINGLE_DETAIL each show one view. DOUBLE_DETAIL shows both the title and the description. The class comment carries the decoding key, "0 is Android's View.VISIBLE and 8 is View.GONE", because the numbers on their own tell a reader nothing.

The issue is readability, not correctness. The values are already right, but checking that an entry shows exactly one view means scanning a column of 8s for the lone 0. A wrong literal, such as 4 (INVISIBLE) or something that is not a visibility at all, would still compile and pass a quick look. Android's View.VISIBLE and View.GONE are compile-time int constants, 0 and 8, so writing them instead of the numbers changes no value anywhere.

The alternative the code suggests is keeping the numbers with a better comment. I prefer the named constants: they make the comment redundant and keep the entries consistent with places that already use them, such as BottomSheetHelper. I also considered changing the property type to a boolean or an annotated @Visibility int. That would ripple into CardTrailingInfo and every consumer, and it goes beyond making the intent explicit, so I'm leaving the Int type alone. I'll add the android.view.View import and shorten the class comment. It keeps the two facts that still matter: every entry except NONE and DOUBLE_DETAIL shows exactly one view, and the members are vars on shared enum constants, so assigning one changes it for every caller. That second warning is about existing behaviour, which I'm not touching.

The other files get the same treatment. CardMode and ChipContent use 8 and 0 in their overrides and in the ChipContent constructor defaults. ChipContent's comment should still say every padding is 0, because those zeros are pixel paddings, not visibilities. I have to be careful not to convert them. The same care applies to BottomSheetHelper, where margins are computed from dimensions and must not be mistaken for visibility values. In the Java files, ConfirmationDetailAdapter's separatorLine calls use bare 0 and 8, and BottomSheetHelper's setVisibility switch mixes 8 with View.VISIBLE. I'll replace each 8 used as a visibility and drop the comments that explain the equivalence. BottomSheetHelper probably already imports View, since it references View.VISIBLE. The adapter's explicit setVisibility(0) needs checking, and the import may need adding there.

One edge to check is that nothing else compares these fields against literal 0 or 8. That would still work, but it would be worth aligning, and it needs a look through the consumers of CardTrailingInfo and CardModeInfo. Another is DOUBLE_DETAIL's own doc comment, which describes when it shows the title alone. That text stays unchanged.

A test should pin the full visibility table so the refactor provably preserves it. For each CardTrailing entry, assert all six fields. For NONE, all are GONE. For ICON through SINGLE_DETAIL, exactly one field is VISIBLE and it is the matching one. For DOUBLE_DETAIL, title and description are VISIBLE and the rest are GONE. A similar table check fits CardMode and ChipContent, and the ChipContent check should also assert that the paddings remain 0. Because these are mutable vars on shared constants, the test must not assign to them, or it will leak state into other tests.